Promotion parsing for aggregation-service categories goes stale. After the first parse, other than for the bank card category, later payloads with different promote service category ids keep the first ids. Each parse should reflect the ids of the payload actually being parsed.

The enum entries hold a mutable `timelinePromotionTypes` list, and the parsing code only fills it when the list is empty. For `BANK_CARD` that works, because it always gets the same three types. Other entries whose `timelinePromotionType` is `AGGREGATION_SERVICES` take their values from `extra.promoteServiceCategoryIds`, which can differ between payloads. Enum entries are process-wide singletons, so once the list is filled the empty check skips it on every later parse and the first payload's ids stick.

I'll let those non-`BANK_CARD` aggregation entries enter the block every time. In the branch where categories are present, I'll clear the list before calling `setPromoteServiceCategoryIds`. That call probably appends to the list, so without the clear, ids from earlier parses would pile up. `BANK_CARD` keeps its fill-once behaviour because its contents never vary. When categories are null or empty, the parse still returns null as before.

Moving this state out of the enum would be cleaner, but it is a much larger change. A test should parse twice with different category ids and check that the second result holds only the second set. It should also check that `BANK_CARD` still ends up with exactly its three types after repeated parses.